The shop popup still sits on the old Booster popup class and the old helper names. The other popups now derive directly from the shared popup base and use its life cycle, so the shop is out of step with them. It should be shown, animated and dismissed by the popup manager like any other popup, with its layout built at the right moment. It must still remember the profile state when it opens so that closing or backing out restores it, and it must still hide the game board while it covers the game screen.

ShopPopup extends Booster and, among its overrides, has these three hooks. buildLayout(Group) sizes and fills the group. onShow() stores GameMain.getProfile().getState() in savedValue before calling super. onPause() hides BoardGroup (and an attached victory panel) when the current screen is a GameScreen, stores the state again, calls super and animates the children of contentRoot. The layout uses Assets.getVerticalPadding() for the vertical padding and LabelFactory.titleLabel and coloredLabel for the title and the remove-ads text.

popup.BasePopup is now a real class rather than an empty Group. PopupManager calls onRelease() to show a popup. The content fades in and then onShown() runs. onBack() handles the back key, and dismiss() runs onHide() and later onDismiss(). A popup built without a style starts empty and is filled by buildUi(Group) the first time it is shown. RaceStartPopup is moving to this base and ItemOfferPopup already extends it, so ShopPopup should move too. Keeping Booster as a go-between would leave two slightly different life cycles for the manager to drive.

The change is mostly a mapping of hooks. buildLayout becomes buildUi. The state capture in onShow moves to onRelease, the entry point for showing. The board hiding and child animation in onPause move to onShown, which runs after the fade-in. This probably keeps the old ordering: record state on entry, then hide the board and animate once visible. The @Override annotations will make the compiler flag any hook I misname. Because ShopPopup passes no style, it gets the empty-start path, and its own buildUi does the whole layout, including its group y, height and width. The comment inside onShown still says super.onPause and should probably be reworded.

The helpers follow the renames the other popups use. Assets.getVerticalPadding() becomes Assets.getOffsetY(). The remove-ads label keeps passing its key with a colour, through createLabel. The title used to pass the key "shop_title" into titleLabel. With createLabel I pass GameMain.translate("shop_title") together with the "popup_title" text. I still need to confirm that this two-string overload does not translate its first argument a second time. The import of app.popup.Booster goes. I also need to check whether anything else still extends Booster, or casts a shop popup to it, before deciding whether Booster can go too.

A test should build the popup and check the group. With a vertical offset of 10, y should be -10, height 820 and width 480. Calling onRelease should store the profile's current state in savedValue. With a GameScreen active, onShown should hide the board. It should also start actions on the children of contentRoot. Dismissing or pressing back should restore the saved state through onHide and onBack as before, and the title should show translated text rather than the raw key.